Image loading across the app goes through a custom wrapper, ImageLoader2, in many adapters, activities, dialogs and fragments. We want these call sites to use Glide's standard request API directly. That makes the code easier to follow and maintain, and leaves one consistent way to load images.

In VideoPreviewAdapter.convert, the cover image goes in through ImageLoader2.with(context).load(bean.imgUrl).into(...surfaceImageView). The other call sites use the same wrapper, sometimes with variants such as loadFile or ImageLoader2.load(this). The call chain already looks like Glide's with/load/into, and WallpaperNotifier uses asBitmap with Glide's CustomTarget. So the plan is to swap the import for com.bumptech.glide.Glide and call Glide.with directly. The one-off variants map onto it as well: loadFile(fp) becomes load(fp), and ImageLoader2.load(this) becomes Glide.with(this).

Beyond this adapter, every file that imports ImageLoader2 needs the same import and call swap. Some of them live in the same unnamed package, like WallpaperNotifier, and those never imported it at all, so they need a new Glide import. Options such as placeholder and asBitmap have to stay in their chains. I still need to check whether the wrapper set any default options that Glide won't apply, such as caching or transforms. A test should show that the cover image still appears on the first item while video playback starts at position 0.